The image-header helpers in this package are hard to read and fragile. The classes, fields and methods carry short, meaningless names such as a_2, b_2, c_2, l_2 and m_2. The reader callbacks are empty marker interfaces, so the utility loops have to cast each callback to one concrete class, and any other implementation fails with a ClassCastException. The goal is descriptive names and real callback contracts, so that any reader implementation works with the shared loops and the code can be understood and maintained. Behaviour should stay the same.

Today the type reader in this file holds a source of type l_2 and a pool of type a1.b_2. In method a it opens a FileInputStream on a.a().getFileDescriptor(), wraps it in m_2 with the pool, and returns parser.c(reader). Its finally block closes the wrapper, ignoring IOException, and then calls a.a() again, which probably rewinds the descriptor for the next parser. The callback interface it implements, c_2.b_2, declares no methods. Because of that, c_2.d casts every callback to this class, and c_2.b does the same with the orientation reader. That cast is the real defect: the interfaces promise nothing, so any other implementation throws at runtime.

I'm giving the two interfaces real methods. OrientationReader gets getOrientation(ImageHeaderParser) and TypeReader gets getType(ImageHeaderParser). The loops in ImageHeaderParserUtils then call through the interface without a cast. I'm renaming this class to ParcelFileDescriptorTypeReader and its fields to parcelFileDescriptorRewinder and byteArrayPool, using the descriptive types ParcelFileDescriptorRewinder, ArrayPool and RecyclableBufferedInputStream. The method becomes an @Override of getType. I'm renaming instead of just adding a cast guard because the guard would still leave the contract empty.

The stream handling must stay exactly as it is. The reader opens a new stream per parser, closes it quietly when it is non-null, and calls rewindAndGet in finally even when parsing throws. The orientation reader changes the same way and still passes the pool to getOrientation. Every caller that constructs these classes or calls the old c_2 names needs a check and an update. A test should cover three things: the type loop returns the first non-UNKNOWN result, the orientation loop returns the first result that is not -1, and a reader implementation unrelated to the file-descriptor classes now works.